The categories screen has fallen behind the rest of the app. It still uses the old category model, the old app container, the old ad-check calls, an old list view id and an old view-model property. Neighbouring screens have already moved to the current app object, view model and helpers. This screen should use the same ones so the module builds again. It must behave as before: list every category, open a category on tap, and add ad slots only when the app id allows ads and ads have not been removed.

Today the fragment imports `api.Category` and `app.AppContainer`. It reads the app id from `AppContainer.instance` and gates the impression tracker on `AppIdResolver.isSupported` and `!AdRules.isDisabled()`. It binds the adapter to `binding.rvCategories` and feeds `updateCategories` from `viewModel.categoryKey`. Other screens have already moved on. The home screen gets the app through `livecams.App` and uses `util.observe`. The map screen calls `AppIdResolver.isEnabled`. `CategoryListBuilder` now takes a list of `CategoryListItem.Category` and is a `DefaultLifecycleObserver`. So this fragment needs the same treatment. It should use `CategoryKey` throughout (`updateCategories`, `handleCategoryClick`, the wrapped items), `App.get().appId`, `isEnabled`, `isAdsRemoved`, `binding.categoriesList`, and observe `viewModel.allCategories`.

I could leave aliases or shims in the old locations. That would keep two names for one concept, and the other screens already use only the new ones, so I would rather migrate directly. I can drop the explicit type on `items` because `CategoryListItem.Category(it)` fixes it. The tracker stays tied to `viewLifecycleOwner`, and the fallback path straight to the adapter is untouched.

A few points still need a check. The map screen passes a config key string to `isEnabled`, so I need to confirm the overload that takes an app id keeps the old `isSupported` meaning. I also need to confirm that `!isAdsRemoved()` means the same as the old `!isDisabled()`. Otherwise ads could appear or disappear wrongly. The list view id has to be renamed in the layout as well, and the adapter's click callback must accept `CategoryKey`.

A test should check that the tracker is created only when both conditions hold. It should check that an emitted category list reaches the adapter, or the tracker when one exists, and that an empty list clears old items. It should also check that a tap passes the right `CategoryKey` through.